Several Robolectric tests each spell out the same wait for the image thread to replace the placeholder icon on the last article, and a GPS fix builder is private to one test class. This duplication is easy to get out of step. The test helpers should be shared.

Right now ArticlesTest, in two places, and the screenshot starter StartComicBook each inline Phone.waitFor with a lambda. That lambda checks whether activity.getXmlPull().getBitmap().lastElement() is no longer activity.icon. If the readiness condition ever changes, every copy has to be found and fixed. LocationTest has its own private at(lat, lng) that builds a timestamped GPS Location. Phone.gpsAt already builds the same object inline.

I'll give Phone a named wait that takes the ComicBook activity and keeps the exact same condition, so behaviour does not change. I'll also pull the Location construction out of gpsAt into a package-level Phone.at that gpsAt and LocationTest both use. LocationTest then drops its private copy and its now-unused Location import. Each call site becomes a one-line call. No new assertions are needed. The existing article, rotation, location and screenshot tests should pass as before, and that is what pins down the refactor.